When the app issues a BLE write while an earlier write is still waiting for its reply, the helper swaps in the newer listener. The earlier reply then lands on the wrong caller, and that caller's own reply is lost or mixed up. This breaks flows that send several commands in a row, such as asking the logger's model and then reading a B201 overview over BLE. Each caller should get the reply, failure or timeout for its own write. Writes left over from a previous connection should not reach a new device.

Right now `write` does three things straight away. It resets `mReplyTimeout`, overwrites the single `mCommunicationListener` field, and posts the actual write after the delay. When the write succeeds and a listener is present, `mTimer` starts. If the five-second timer finishes first, it sets `mReplyTimeout` and calls `onNotifyTimeout`. The notify callback delivers `onNotifySuccess` to whatever `mCommunicationListener` holds at that moment. Both failure paths, the failed-write callback and the exception catch, also read that field. The Javadoc even admits that callbacks from an earlier write reach the newest listener. So two writes issued back to back share one listener slot and one timeout flag. The reply to the first goes to the second caller, and the second caller then waits for a reply that has already been used up.

Replies carry nothing that ties them to a request, so I can't route them after the fact. The simplest fix that is correct is to serialise: only one write is in flight at a time. Any further writes wait in a FIFO of runnables that each call the old body, which I'll move into a private `send`. I considered refusing a write while one is pending, but that only pushes the queueing out to every caller. That includes the connect screen and model screens, which probably fire commands in sequence. A `mWriteInFlight` flag decides whether `write` starts the queue itself or leaves it to the completion of the current write.

The key point is that every way a write can finish has to advance the queue, or it stalls for good. There are five such paths. A reply that gets through the timeout gate advances after `onNotifySuccess`, inside the posted runnable. A timeout advances in `onFinish` after `onNotifyTimeout`. A successful write with no listener advances at once, because no reply is awaited and the timer never starts for it. A failed-write callback and a thrown exception both advance after notifying. In those failure paths I'll use the `listener` captured by `send` rather than the field, and null-check it inside the runnable. That way the queue still moves when there is no listener. In the notify path I'll copy the field into a local before posting, so a later `send` can't change whom the reply goes to before the runnable runs.

A reconnect is the other edge. `connectDevice` should cancel `mTimer`, clear the pending writes and drop the in-flight flag. Commands queued for the old link would otherwise go to the new device, and a stale timer could advance the fresh queue. One thing still needs a look: whether the timer is cancelled elsewhere when a reply arrives. If it isn't, `onFinish` could fire after a successful reply and advance the queue a second time.

The queue and flag have no synchronisation. I'm relying on everything running on the main thread, since the completions are posted to `mHandler` and `CountDownTimer` calls back on its creating looper. Callers of `write` are probably on the main thread too, but that is worth confirming. The public signature of `write` stays the same apart from making its parameters final, so callers don't change. The Javadoc needs rewriting to describe the one-at-a-time behaviour.

For tests, the end-to-end case is the B201 BLE start flow against a `LoggerPeripheral`. The connect screen asks for the model with AT+DTYPE, and the overview is then read over BLE, so it needs several consecutive writes to each get their own answer. More focused cases should pin down four things. Two immediate writes each receive their own reply in order. A failed write still lets the next one go out. A timed-out write releases the queue. Writes pending at `connectDevice` never reach the newly connected device.